The family page tests cover opening a family, joining it, checking in and following it. Nothing covers a user who was kicked out and tries to join again within seven days. The server answers that case with code 230009, and the app should show its "out for 7 days" message. The user must not become a member, and the button must still read "Join". This rule needs a test so it does not break unnoticed.

FamilyPageTest has one scenario: a user opens a family from the list, joins, checks in and follows, and the visit is stored in the history table. I want a second scenario. The fake backend's family gets an entry in `stars.kicked` for the signed-in user, with a time three days ahead. The user opens the page, waits for the button to read `state_join`, and taps it. The test then waits for a toast equal to `family_out_7_error`. It checks that `stars.members` has no entry for the user and that the button still reads "Join". I still need to confirm that the backend answers 230009 for a kicked user and that the app maps that code to the string. If either is missing, the other files have to change too.

Opening the page is the awkward part. The sibling tests each build a FamilyBean and start FamilyActivity directly through `open` with a "data" extra. That skips the way the app really launches the page. I'd rather add one `familyPage(from, id)` helper to FamilyTest that calls `FamilyActivity.jump` from the home screen and returns `nextScreen()`. Then I can drop `open` and switch MembersTest, FamilyRoomsTest, FeedDetailTest, TimelineTest, EditFamilyTest and NoticeTest to the helper, which also cleans up their imports. The doc comment on FamilyPageTest should mention the new case.